The boolean flags on EvAssistantStatusParams (actived, disabled, loading) don't follow the Kotlin convention for boolean properties, which is an "is" prefix. They read inconsistently next to other state flags and blur what they mean at call sites. The flags should be renamed throughout, both in the NTG6 and NTG7 EV assistant helpers and elsewhere. UI and loading behaviour must stay exactly the same.

The NTG6 helper has a success path and an error path. The success path sets actived from data.data.preconditionEnabled and clears disabled and loading. It does this first on the passed evAssistantStatusParams and then on the params inside viewState.value, if one exists, before calling postValue. The error path sets actived false, disabled true and loading false on the passed params. On the view state's params it sets only loading and disabled, which leaves actived as it was. This is a pure rename to isActived, isDisabled and isLoading, so every assignment keeps its value and order. I am not touching the asymmetry in the error path, which only renames its flags. Fixing that would be a behaviour change outside this task.

The property names have to change in EvAssistantStatusParams itself, which probably lives in another file. Every reader must follow: the NTG7 helper, the layout or data-binding expressions, and any view code that observes DepartureTimeViewState. The bindings especially need a look, because a missed name there fails only at build time or, with reflection, at runtime. The compiler catches Kotlin call sites. A test should pin the values after each path, on both the passed params and the view state's params. That means success mirrors preconditionEnabled with loading and disabled false, and error gives disabled true and loading false.